In the game's main activity, the navigation bar is hidden at startup, but the dimmed "low profile" state requested just before it is lost. The status and navigation elements should be both dimmed and the navigation hidden, so the game stays immersive without distracting system UI.

In onCreate, MainActivity calls setSystemUiVisibility on the decor view twice in a row: first with View.SYSTEM_UI_FLAG_LOW_PROFILE, then with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole visibility bitmask rather than adding to it, so the second call wipes out the first. Only the hide-navigation flag survives, and the low-profile dimming never takes effect.

The fix is to pass both flags OR'd together in a single call, so the final state holds both bits. The earlier low-profile-only call then becomes redundant; I can leave it for now, since it is harmless and is immediately overridden. Hide-navigation is cleared by the system when the user touches the screen, so re-applying the flags on focus changes might be worth a look later. A test should check that, after onCreate, the decor view's system UI visibility includes both the LOW_PROFILE and HIDE_NAVIGATION bits.